The payment and login activity is hard to read and maintain. Method parameters and locals carry meaningless names like i, i2, str, stringExtra, textView2 and jSONObject. A public static helper exists only so the pay-result click listeners can start the status query. The Google sign-in error event name is typed inline, while the app keeps event names in one shared place. I want this class cleaned up so its intent is obvious, with no change to behaviour. Request-code routing, the pay-result screen, the back-key cancel, the status query and its callbacks, and all analytics event names must stay exactly as they are.

Today `onActivityResult(int i, int i2, Intent intent)` routes request codes 2 and 3 to `showPayResult(Integer.valueOf(i))`, 9001 to `handleGoogleSignIn`, and the Facebook login code to `YlGame.mCallbackManager`. `onCreate` reads the "action" extra into `stringExtra`, picks a channel class from it and `payPartnerMark`, and reflectively invokes a method with that name. `showPayResult` wires two TextViews, `textView2` and `textView3`. Each one calls `finish()` and then the public static `requestPayStatus(YlGameActivity)`, which just forwards to the private `queryPayStatus()`. None of this is wrong. It is just opaque.

The main fix is naming. I'll use the framework's own parameter names: `requestCode`, `resultCode`, `data`, `keyCode`, `event`. Locals get names that say what they hold: `action`, `titleText`, `successText`, `failureText`, `params`, `json`, `response`, `error`, `statusCode`. In the status callback's catch block, `bundle2` can become `bundle`. The try block's `bundle` is scoped inside the try, so the names don't clash.

The static bridge is unnecessary. An anonymous inner class can call a private method of its enclosing instance directly, so `queryPayStatus()` works from inside `onClick`. The same goes for the `YlGameActivity ylGameActivity = YlGameActivity.this; ylGameActivity.finish();` dance, which becomes plain `finish()`. I'd rather delete `requestPayStatus` than keep it and tidy it. It is public, though, so before removing it I still need to search the project for other callers. I'm told nothing else changes, so I expect none.

`showPayResult` still takes an `Integer`. Passing `requestCode` autoboxes, so the `num.intValue() == 3` check behaves exactly as before. I'm leaving the signature alone to keep this change narrow.

For the analytics event, `"google_login_error".concat(valueOf)` becomes the shared event-name constant plus the status code. I'll import the existing `app.config.EventNames` and use `EventNames.googleLoginError` instead of introducing a new constant. The risk is real: if that constant's value differs from "google_login_error", dashboards keyed on the old name silently break. So I need to confirm the value matches exactly, with no trailing separator. String concatenation with `+` yields the same result as `concat` for a non-null string. The third argument stays the bare status code.

Everything else must stay byte-for-byte equivalent in behaviour. That covers the request URL, the TreeMap keys and the order in which "sign" is computed before being put. It also covers the success condition, which needs `success` true and `pay_status` equal to "1", and the full-width colon suffix on failure. The catch path still reports plain failure text. The back-key branch, its cancel message, and the clearing of `keyDownCode` are kept as they are.

For testing, the value here is pinning unchanged behaviour:
- Request codes 2 and 3 show the result layout, and 3 sets the "pay complete" title.
- 9001 reaches the Google handler.
- Tapping either result text finishes the activity and still issues exactly one status query.
- A response with success true and pay_status "1" reports success with the trade number.
- Pay_status "0" reports the failure text followed by the full-width colon and "0".
- Malformed JSON reports plain failure.
- A Google `ApiException` logs an event named "google_login_error" followed by the status code.